The core transfer API that the user-settings wrapper builds on has renamed its freezing, copy-on-write and stream methods. `UserSettingWrapper` still calls the old ones (`freeze`, `getVersion`, and the generic `write` on `DataWriter`), so it no longer lines up with the library. It needs to follow the current API so the settings classes compile and serialize again.

Behaviour must not change:
- the protocol-63 cut-off still applies on read and write;
- the shared blank `INSTANCE` stays immutable;
- freezing still reaches both nested fields.

Right now `UserSettingWrapper` freezes its static `INSTANCE` in a static block through `freeze()`. It overrides `freeze()` to chain to the superclass and then freeze `data` and `userSettingsEnum`. It reads a version from `in.getVersion()` / `out.getVersion()` and throws `InvalidObjectException` below 63. It writes both fields with `out.write(...)`. The base API now offers `makeReadOnly()` in place of `freeze()`. The sibling classes (the update request and response, the order editor context) are moving to `makeReadOnly`, `getRegistrySize`, `writeObject` and `makeWritable` at the same time. This class has to move with them or the hierarchy breaks: its override would no longer override anything.

I am keeping this a straight rename rather than adding shims under the old names, because every related class is being switched over together.

The changes are:
- The freeze override becomes `makeReadOnly()` and still returns false early when the superclass does.
- The nested calls become `data.makeReadOnly()` and `userSettingsEnum.makeReadOnly()`.
- Both fields are written with `writeObject`, since both are objects rather than strings.
- The value compared against 63 now comes from `getRegistrySize()`. The name reads oddly for a protocol check, but the sibling classes use the same call with their own thresholds. The `< 63` comparison and the exception text stay exactly as they are.

The constructor comment names the freeze method, so I'll update it too. That comment explains why `data` starts as `ErrorDetails.DEFAULT`: freezing dereferences both fields without a null check. That still holds. The rest of `readFrom` and any accessors or `copyOnWrite` uses elsewhere in the file still need a look for old names.

A test should cover four things:
- a round trip at a version of at least 63;
- `InvalidObjectException` below 63 in both directions;
- `INSTANCE` rejecting setters after class initialisation;
- `makeReadOnly()` on a fresh object freezing the nested `data`.